The image picker screen does not build, and it is hard to work on. Its calls to the two social sharing bottom sheets use parameter names the sheets no longer take, such as modalSheetState and onClose. The camera page also lives inside one very large composable. I want the camera page (friend picker, header, capture area, invite-code overlay) in its own composable with the screen passing it what it needs. The caption, capture-press animation, flash icon and upload feedback must keep working and follow live changes. Both sheets should close, skip and receive the uploaded image as before.

Today ImagePickerScreen collects every view-model flow with `by` delegation: capturedImage, cameraFacing, flashMode, the upload flags, progressMessage, currentStage and so on. It keeps captionText and isCaptureAnimating as delegated local vars. So everything below sees plain values. That works while all the camera UI sits inline. It stops working once I move that UI into a separate composable that needs to read these live and, for some of them, write them. The existing comment in the sharing sheet says it plainly: locals that reach content only as current values, with no setters, cannot be changed from inside.

I'm pulling the camera page out into a SocialSharingContent composable. It takes State for the read-only streams and MutableState for caption and isCaptureAnimating. So the screen has to hold the State objects themselves. I'll drop `by` for exactly those and use `=`. I could instead pass values plus callbacks such as onCaptionChange and onCaptureAnimatingChange. But ImagePickerContent already takes State for cameraFacing and flashMode. The flash comment there says the icon gets the State so it follows toggleFlashMode. Passing State keeps one pattern throughout, and it pushes reads down into the child, which limits how much of the screen recomposes. Flows that the new composable takes as plain values keep their delegates: userConnections, isFriendSelectionLoading and isGeneratingInviteCode.

Every read that stays in the screen now needs `.value`. The capture animations read isCaptureAnimating.value for both captureScale and captureAlpha. The finishedListener checks isCaptureAnimating.value and clears it with isCaptureAnimating.value = false, so a press still goes down to 0.85 over 150 ms and back up. pulseAlpha reads isCaptureAnimating.value together with capturedImage.value == null. captureScale and captureAlpha become State<Float> so the child can read them at draw time. pulseAlpha stays delegated because it is only used locally. I still need to sweep the rest of the screen body for bare uses of captionText, currentStage, progressMessage and the upload states. The compiler will flag most of them, but comparisons against null can slip through with only a warning.

The sheet calls are the other break. SocialMediaSharingBottomSheet already takes bottomSheetState, and its dismiss callback is being renamed from onSkipClick to onDismiss. So its call becomes bottomSheetState plus onDismiss, which still calls viewModel.hideSocialSharingSheet(). SocialMediaPostSharingBottomSheet probably expects bottomSheetState, onSkipClick and imageUrl. I'll map onSkipClick to resetAndNavigateBack and imageUrl to finalImageUrl, then check its signature to confirm. The nesting stays as it is: the post sheet wraps the social sheet, which wraps the screen content.

Other pieces move alongside this. ImagePickerContent's logError calls and the camera view's facing argument need their current parameter names. The flash icon composable name has to match whatever is actually declared. The sharing sheet file needs its imports, and its state comment should be updated. Inside SocialSharingContent, Send has to hand selectedConnections and caption.value to updateSelectedConnections and uploadImage, and Back should hide the friend sheet.

A test should pin down a few things. Text typed into the caption inside the extracted content reaches uploadImage. A capture press drives the scale to 0.85 and back to 1 and leaves isCaptureAnimating false. Toggling flash updates the icon without the screen passing a new value. Dismissing the social sheet calls hideSocialSharingSheet, and skipping the post sheet resets and navigates back. A compile check that both sheet calls resolve by name would have caught the current breakage.